AddHomeworkPopupWindow, AskPopupWindow and HomeworklistPopupWindow each carry their own copy of the same setup code. It inflates a layout, wires the caller's listener to the buttons, sizes the panel to full width, makes it focusable and closes it on an outside touch. The three copies can drift apart. They should share that setup once, with no visible change to any of the three panels or to their constructors.

Today each of the three classes extends PopupWindow. Its constructor inflates its own layout (popup_addhomework, popup_ask, popup_homeworklist) and calls findViewById on a fixed set of button ids, attaching the caller's OnClickListener to each. Then it repeats the same window settings: MATCH_PARENT width, WRAP_CONTENT height, focusable, outside touchable, and a transparent ColorDrawable background, which is what lets an outside touch close the panel. Only the layout and the button ids differ.

I'll pull the shared part into a package-private base class that extends PopupWindow and takes the context, a layout id, the listener and the button ids as varargs, then loops over them. Varargs fits because the panels have two or three buttons. Each subclass keeps its public constructor signature, so callers need no edits. I'll keep the base class package-private because only these widgets use it, and move the shared class comment onto it. As before, a missing id still gives a null from findViewById and a crash. A test should show that for each panel every listed button calls the listener, and that width, height, focus, outside-touch and background are unchanged.